The `valid` field on `Rfc3339Time` does not mean validity. It marks a date as today, so day headers read "Today" rather than a formatted date. The name misleads readers and invites misuse. It should be renamed so its meaning is plain, with behaviour unchanged.

Today `Rfc3339Time` holds `rawValue`, `normalized` and a boolean `valid` that defaults to false. `DataAccess` sets it when a day's normalized date compares at or before `now`, and then clamps `normalized` to `now`. `CalendarCursor` sets it in two places when the distance from `minDate` is zero or less. `addDayStart` and the `DayStart` constructor read it to choose between the `StringIds.today` string and `App.formatDate`. Comments in `DataAccess` and the class doc already have to explain that "valid marks the day as today", which shows the name is wrong.

I'll rename the field to `isToday` and not add a separate flag, because no other meaning of "valid" is ever checked. I'll update every write in `DataAccess` and `CalendarCursor`, every read in `addDayStart` and `DayStart`, and both comments. Any other uses in the project still need a search so nothing fails to compile. Behaviour must not change. A test should check that a day at or before now gets the today label and a later day gets the formatted date.